The model classes in app.label, such as UndoEntry, do their null checks and field comparisons through i6.k_2 and its methods e and a. Nobody reading the code can tell what these do. The checks should use the standard, self-describing Kotlin helpers for non-null parameters and equality, so equals and the constructors read plainly. Behaviour stays the same.

UndoEntry's constructor calls k_2.e(label, "label") before it stores label, action and a nanoTime stamp. Its equals compares label and action with k_2.a and compares stamp with !=. The names e and a say nothing about intent. The call pattern shows that e rejects a null argument and names the parameter, and that a is a null-tolerant equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll swap the import and each call rather than write local helpers. That keeps the check-and-name semantics, including the parameter name in the failure message, and it reads the same as the other label classes.

The same swap goes into SyncState, ClientRank, Tomb, ClientSection, TaskFields, Task and EditorState. In the Double amount comparisons I cast the first argument to Object so areEqual resolves to its Object overload. A test should check two things. A null label must still throw, and the message must name "label". Two entries built with the same label and action must still be unequal, because their stamps differ.